The prompt settings bottom sheet is harder to read than it needs to be. Its onViewCreated works through a one-letter alias of the view binding, names the new slider speed `v`, and writes the default text size as the hex literal 0x10. The last one hides that the default is simply 16, the value the comment next to it describes. Please make this code read plainly while keeping its behaviour exactly as it is. That covers the slider mappings, the truncation, the deferred save on confirm, and cancel discarding changes. The wider prompt screens are getting the same readability pass.

Right now `onViewCreated` copies `binding` into a local `b` and does everything through it. It sets up the speed label and slider, the text size slider, and the confirm and cancel buttons. The speed slider listener computes `val v = 0.5f * progress`, stores it in the captured `speed` var and writes "X$v" to the label. The text size default is read with `getIntOr(..., 0x10)`. None of this is wrong. The problem is that a reader has to translate each piece. `b` says nothing, `v` is really the new speed, and 0x10 has to be converted mentally before it matches the comment's "default text size is 16".

The fix is a plain rename. I drop the `b` alias and use `binding` directly, rename `v` to `newSpeed`, and write the default as decimal 16. I could have renamed `b` to something longer instead, but a second name for the same binding just adds an indirection, so using `binding` everywhere is simpler. The change matches the sibling files, where `p`/`pc`, `i`, `quick` and the `p0`…`p3` TextWatcher parameters are being replaced with descriptive names. Keeping to one convention across the prompt screens is the point. I'll leave the comments alone since they still describe the behaviour accurately, including the note that a stored 1.25 shows progress 2 while the label reads X1.25.

I have to be careful that nothing changes meaning. 0x10 and 16 are the same Int, so the default is unchanged. `speed` and `textSize` stay `var` locals captured by the listeners and the confirm lambda. That means confirm still writes both values through SharedPrefs before notifying and dismissing, and cancel still just dismisses. Replacing the alias with the property is only safe if `binding` still refers to the same object at every use. I'll check how it is declared and whether anything clears it when the view is destroyed. If it is a nullable-backed getter that gets cleared, the listeners would now read the property at call time rather than holding a captured reference. That is worth a look, though the listeners should only fire while the view exists.

A test should pin down the existing behaviour rather than the names. With no stored prefs, the text size slider and label start at 16 and the speed label reads X1.0 with progress 2. Moving the speed slider to 3 shows X1.5. Cancel leaves prefs untouched, and confirm stores both values and passes them to `OnConfirmClickListener.onConfirm`.